The checkout's sale submission queues the finished sale document on its own. It stores the document under a hash, builds the SyncSaleWorker request and enqueues it inline. Elsewhere in the app, sales are queued through SaleDocumentCreator. Keeping two copies of the storing and scheduling logic invites drift, such as different delays, constraints, series checks or error reporting. Checkout sales should be stored and scheduled exactly like other sales, through that shared path. The checkout should still get back the hash and series it needs for the ticket, and should fail clearly when the sale is not stored.

Today `SaleService.submitSale` receives a `SalesDocumentBuilder`. The caller in `CheckoutViewModel` passes it as `(lazyLoader.value as PaymentSources).store`. After `buildDocument` returns, the function queues the sale itself. It reads the user session and the series documents from `PrefsStore` and finds the series whose code equals `result.label`, throwing `MessageException("USER_OR_SERIE_NOT_FOUND")` if either the session or the series is missing. It takes `System.currentTimeMillis()` as the hash. It builds a `OneTimeWorkRequest` for `SyncSaleWorker` with the following settings:

- `HASH_SALE` set to that hash and `RUN_IMMEDIATELY` set to false
- the tag `SALES`
- a 10000 ms initial delay
- a connected-network constraint

It then runs a `SaleTransaction` in the session's realm and enqueues the request as unique work `"SyncSaleWorker"` with `APPEND`.

That is a hand-copied version of what `SaleDocumentCreator` already does for other sales. From the class doc I'm writing, its `SaleSyncTask` stores the document under a hash and schedules `SyncSaleWorker`. The copy is the problem. Any change to how sales are queued has to be made twice, and the checkout can quietly diverge from every other sale path.

I'll make the checkout hand the built document to `SaleDocumentCreator` instead of doing the work inline. That class needs a model as well as the store, so `submitSale` should take the whole `PaymentSources` rather than only its `store`. It will build with `sources.store` and pass `sources.model`, along with `result.customer`, `result.document`, `result.label`, `result.extras` and `false`, to the creator.

The creator is invoked and returns a flow. I take its first emission, treat it as a `Result<Any?>`, call `getOrThrow()` and cast the value to `Long` to get the hash. I prefer this to extracting a shared helper from the removed block. The creator is the path the rest of the app already uses, and reusing it as-is is the only way to guarantee identical behaviour. The caller in `CheckoutViewModel` only needs its argument changed, dropping the `.store`.

The edge cases sit in the error handling. Before, a missing session or series raised a `MessageException` with a known code that the checkout presumably shows to the user. Now, whatever the creator reports as a failure is rethrown by `getOrThrow()`. I still need to check that its failures are `MessageException`s, or something the checkout already handles, so the user sees a sensible message.

The success value is cast unchecked to `Long`. That holds only if the creator reports the hash as a `Long`, which I should confirm. Otherwise it fails with a `ClassCastException` after the sale is already queued.

I also still need the series for the ticket extras. I'll look it up again with `first { it.code == result.label }`. This throws `NoSuchElementException` if no series matches. That is acceptable only because the creator has probably already refused a sale with no matching series, and I should verify it does. `first()` on the flow also assumes the creator emits at least once. Because the sale is then queued by the creator, the checkout's wait on the queued document depends on the creator storing it under the same hash it reports.

A test should show the following:

- A successful checkout sale yields a `SaleRequest` whose hash matches the queued entry.
- A `SyncSaleWorker` job is scheduled for it.
- The ticket extras carry the matching series.
- When the creator reports a failure, `submitSale` throws that failure rather than returning a request.
- No duplicate work is enqueued now that the inline scheduling is gone.